The shared timer can stop ticking for good when an observer registers just as the last tick finds the observer list empty. The new observer then gets no time ticks at all. Registration and the tick's shutdown need to agree, so that any registered observer always keeps receiving ticks.

Right now the tick runnable copies `observers` under the lock. If the copy is empty, it clears `running` after the lock is released. `registerTimeObservable` adds under the lock, but it reads and sets `running` outside it. That leaves a window. The tick sees an empty list and releases the lock. A registration then adds an observer, sees `running` still true and posts nothing. Only after that does the tick set `running = false`. The new observer is now registered while nothing is scheduled.

My fix is to do both check-and-set steps under the `observers` monitor. The tick clears `running` inside the same block where it takes the snapshot. Registration adds the observer and then checks or starts `running` inside its own locked block. I prefer this to a separate flag or an atomic, because the list already has a lock and the invariant spans both the list and the flag.

Whether `running` is read anywhere else outside the lock still needs a look. A test should interleave an empty-list tick with a registration and assert that the tick is posted again.